The driver controller cannot be used as the presenters' order contract. Presenters need to navigate through it, with the transition passed as a generic extra, and to open the app's settings page. The queued-navigation test must still exercise the controller's own transition-based navigation.

Today the test calls controller.navigateTo with a target class, an id and a ScreenTransition. It expects the call to be queued while no activity is attached and to start nothing once the app is in the background. Once DriverController implements OrderContract, it gains a second navigateTo taking (Class, int, Object) that casts the extra to ScreenTransition and forwards. From Java, the test's call then probably has two candidate overloads. Depending on how BaseController declares its parameter types, that call may resolve awkwardly or be reported as ambiguous.

I cast the receiver to BaseController at both call sites. That binds the call to the transition overload at compile time, so the test keeps pinning the queue-then-start behaviour and the foreground flags. Routing through the contract adapter instead would add a runtime cast and blur what is under test. The adapter's cast fails on a non-ScreenTransition extra. That probably deserves its own test rather than a change here.